The TypoReport constructor in ResourceServicesSoapClient names its parameters resourceId1, resourceVersion1 and so on. The numeric suffixes are noise and hide which field each argument fills. The parameters should carry the same names as the fields they set, with no change in behaviour.

TypoReport has a no-argument constructor that nulls out the fields. It also has a seven-argument constructor that copies resourceId1, resourceVersion1, position1, originalText1, correctedText1, description1 and email1 into the matching fields. The suffix is there only so the parameters do not shadow the fields, and it makes the signature read oddly. I am renaming each parameter to its field's name and qualifying the assignments with this.

Once the parameter shadows the field, a missing this. would quietly assign the parameter to itself. So I have to check that all seven assignments are qualified. Java matches arguments by position, so callers are unaffected, and so is anything that serializes the fields. This belongs with similar small cleanups elsewhere, such as redundant casts, temporaries returned at once and a misspelled local. No new test is needed. A test that builds a TypoReport and checks every field would catch an unqualified assignment.